In the footprints ("我的足迹") screen, after managing and deleting some viewed goods, the goods that remain in a day no longer open their own detail page when tapped. The list is rebuilt after deletion and the kept items lose the information needed to open them. After deleting checked goods, each remaining goods should still open its own detail, with the right goods id, just as before the deletion.

When the user confirms deletion, FootPrintsViewModel rebuilds each day. It makes a new FootPrints that carries over the day's id and date, and a goods list that holds only the unchecked items. Each kept Goods is copied with just its id and cover. The goods id and platform are dropped, so tapping a kept item after a delete probably starts the detail screen with an empty or missing "goodId" extra. The screen looks right, but navigation is broken.

The smallest fix is to copy goodId and platform into the new Goods, next to id and cover, and to update the comment so it says what is now carried over. I could reuse the original Goods objects, or re-fetch the list after deleting. But the code deliberately builds fresh copies, probably so that checked state and other view flags are reset. So I keep that approach and just add the fields that navigation needs. If Goods has other fields the click handler reads, those would still need a look.

For the test, the old case only deleted one of two goods and never tapped the survivor. I extend it to three viewed goods, with goods 1 viewed twice so there are three footprints. It checks two boxes, waits for "共2个足迹", deletes, and expects one footprint and one goods shown. Then it taps the first goods inside the first day's nested RecyclerView. It asserts that the started activity's "goodId" equals the goods_id of the one remaining footprint. That pins down that the copy keeps the goods id.